In the inspiration feed's trip-type tab setup, the two tabs are named `tab1` and `tab2`. You have to rely on the nearby comment to know which is return and which is one-way. The variables should be named for the trip type each tab stands for, so the code is easier to read and maintain. Behaviour must not change.

Right now the tab setup creates two `TabLayout.Tab` objects called `tab1` and `tab2`. It gives the first the return label and the second the one-way label, then adds them to `tabLayout` in that order. A comment notes that position 0 is return and position 1 is one-way. It also says `toggleDateRange`, the analytics value and `selectTab` depend on those positions. The generic names carry none of that meaning, so a reader has to match each variable to its string resource or to the comment. I'll rename them `returnTab` and `oneWayTab` so the names match the comment.

This is a pure local rename. The creation order, the string resources and the `addTab` order all stay the same, so the tab positions the other code relies on do not move. The variables are local to this block, so nothing elsewhere needs updating, although it's probably worth a quick search to confirm. No new test is needed. Any existing check of tab order and labels should keep passing unchanged.